The board's hint line and option rows still call text-drawing helpers whose names no longer say what they do: a "paragraph" call that really types a hint out, and a generic "text" call that places a single string by its anchor bits. The text code is being gathered into one clearly named place, and the board should use it, drawing hints, the level title and the row labels exactly as it does now.

Outside states 105 and 106, CircuitBoard draws the current hint from strings[hintIndex] in font 1 as a wrapped, typed-out block at x 120, width 210, with TextDraw.lineHeight(1) spacing and the remaining arguments 3, 2, 999 and false. In those two states it draws two single lines instead, the hint plus the level number and then strings[16], with anchor 65, which is HCENTER plus BASELINE. The option rows draw each cell's label and choice, or the choice alone, at cellPixelX and y using textFlags. All of the single-line calls pass -1 for the character limit, so they draw the whole string.

The rebuilt TextDraw keeps placement by the MIDP anchor bits and treats a maxChars of -1 as the whole text. That means I can point the single-line calls at TextDraw.drawString and the typed hint at TextDraw.drawTyped, and leave every argument as it is. I am not reworking coordinates or anchors here, because the goal is renamed calls with the same picture on screen. One thing still needs a look: drawString's second parameter is a font index, and the colour comes from the font. So selectedColor and normalColor are probably 0 or 1 rather than real colours, and they have to stay in that range. The other callers of the old names, and the matching renames in Sound and Storage, need to change along with this. A test should pin down that drawString with -1 draws the full string at the anchored spot, and that line wrapping keeps words whole.